In BattleScreen, the panel drawing code closes its clipping region through a helper whose name does not say what it actually undoes, which is the painter state. The goal is for the drawing code to read as restoring painter state, matching the rest of the screen code. Drawn output must stay exactly as it is now.

Four places in BattleScreen end a clipped drawing region with endClip(painter): the end of the tab or selection drawing routine, and the three branches of the switch in drawSkillPanel. In the two later branches, the call comes right before cellGrids[...].paintAt(painter, -17, -13), so that grid is drawn after the clip is undone. I want each of these sites to call restore(painter). The helper is probably being renamed in the shared screen base class, so the call sites here have to follow. I am not adding a local wrapper that keeps the old name, because that would leave two names for the same operation.

Before switching, I still need to check that restore resets exactly the state endClip reset, clip and probably translation, and that it pairs with whatever call opens each region. Otherwise the cellGrids overlays would draw with the wrong clip. Any other subclasses of TradeScreen2 that call endClip need the same update. A test should confirm the overlay grids and the later panels render unclipped, exactly as before.